In the channel list of the LTV player, two things go wrong as rows are recycled while scrolling. A row with no card image still shows the picture of whatever channel used that view before, so the wrong artwork appears next to a title. Separately, moving focus onto a row restyles it but never tells the listener that code registers for item focus changes, so focus-driven behaviour elsewhere in the player does not fire. Both should behave correctly.

Today onBindViewHolder only loads an image through Picasso when getCardImageUrl() is non-null and non-empty. For any other row it does nothing. A recycled holder's imageMoviePic therefore keeps its old bitmap, and a Picasso request started for the previous row may still be pending and land later. So for the empty-URL case I cancel any Picasso request for that ImageView and then set its drawable to null. Clearing the drawable without cancelling would not be enough, because a late load could still paint the stale image. I'll also update the comment above that branch so it describes the new behaviour.

The focus problem is that the bind code calls setOnFocusChangeListener on itemView. A View holds only one such listener, so this replaces the one the ViewHolder installed in its constructor, and itemFocusChangeListener is never notified. I could drop the bind-time listener and move the background styling into the holder. The smaller fix is to keep the restyling here and forward to holder.onFocusChange(v, hasFocus) first. The ViewHolder probably implements onFocusChange and notifies itemFocusChangeListener from it, but I should confirm that it handles a null listener. Tests should cover three things: a holder bound first with a URL and then with an empty one ends with no drawable; a null URL behaves the same; and a focus change both sets the selected background and reaches itemFocusChangeListener exactly once.